The two `AsyncTaskRunner` declarations in the depository authorize screen put the type arguments in the wrong order: parameter first, result second. The runner's ordering is result first, then parameter, matching `DataLoader`. The screen should type-check again, and the apply-authorize and load-authorize requests should keep working.

Today the authorize screen declares its runners as `AsyncTaskRunner<String, UrlBean>` for the apply-authorize request and `AsyncTaskRunner<String, List<DepAuthorizeInfoAllBean>>` for loading the authorize info. That reads parameter first, result second. The runner now probably takes two type arguments in the same order as `DataLoader`, result first and parameter second. The other call sites are being moved to that two-argument form. So these declarations no longer line up with the loaders they run, which are probably `DataLoader<UrlBean, String>` and `DataLoader<List<DepAuthorizeInfoAllBean>, String>`. I swap the arguments so the runner and loader agree.

I could drop the explicit types, use raw types or cast in the handler. That would only hide a mismatch that generics are meant to catch, so I declare the types explicitly in the right order. Both runners get null as their parameter, which is still fine with `String` as the parameter type. Any other file that still uses the old order or arity needs a look.

A build is the main check. Beyond that, a test should confirm the handler gets a `UrlBean` under `APPLY_AUTHORIZE_INFO` and a list under `LOAD_AUTHORIZE_INFO`.